The wallet settings screen shows an "unbound" status for WeChat and Alipay when no account is linked. It reads this text from a generic string resource named unbind. That generic name can clash with or be overridden by an identically named resource from another module or library, so the label may be wrong. The screen should read its label from the module's own prefixed string instead.

In WalletSettingActivity, the bind-status handlers for WeChat and Alipay work the same way. If an account is bound, the item gets its status text and the color_303133 color. If not, setStatusText is called with R.string.unbind and the color is set to color_909399. The name unbind is generic. In a multi-module build, resources are merged, and a same-named string from a library or another module can win, which would put different text on this screen. Giving the string a yjk_ prefix makes it unlikely that another resource shares its name and overrides it.

The other choice is to keep unbind and hope nothing else defines it. That is fragile, so I am renaming instead. This means a yjk_unbind entry has to exist in the string resources, including any translations. Other references to R.string.unbind in the project still need a check, and they should probably be renamed too. Only the unbound branch changes, and the colors stay as they are. A test should confirm that both items show the yjk_unbind text when they are not bound.